A few local variables and one parameter in PolicyHelper have generic names: `string`, `list`, and `str`. They appear in the code that reads the stored recent timestamps, in the code that updates the shown log, and in the `parseShownLog` parameter. Because of these names, the notification-policy code is harder to read and review than it should be. The names should say what each value holds. Behaviour must not change at all: same preference keys, same parsing, same seven-day trimming, and no change to the public signature of `parseShownLog` apart from its parameter name.

In `loadRecentTimestamps`, the comma-separated string read from the "notification_policy" preferences under "recent_" plus the type key sits in a local called `string`. In the recording path, the "shown_log" preference value is also called `string`, and the parsed `ShownEntry` list is called `list`. `parseShownLog` takes its input as `str`. Someone reading the code has to trace every use to learn what these hold, and two unrelated methods both use `string`.

I plan a pure rename with no restructuring. The timestamp string becomes `stored`. The shown-log value becomes `storedLog`, and the parsed entries become `entries`. The parameter of `parseShownLog` becomes `log`, which fits the Javadoc describing the "KIND:millis" records separated by ';'. I could also fold the null checks into a helper or rework the split loops, but that would mix behavioural risk into something that should be a mechanical change. So the `!= null ? … : ""` fallbacks, the split delimiters, the 604800000 ms window and the `NumberFormatException` skip all stay exactly as they are.

Java callers do not depend on parameter names, so other call sites of `parseShownLog` should not need edits, though a quick search for anything using reflection on parameter names is still worth doing. The new local names must not shadow existing fields or variables in those methods: `entries` is new in the recording method, and `entry` is already the loop variable there, so the two do not clash. Existing tests should pass unchanged. The tests worth keeping are round-tripping recent timestamps, skipping malformed shown-log records, and dropping entries older than seven days.